The edit-profile screen in EditMainDelegate crashes when the server's profile response has no basic-info section. Before the code reaches the job, marriage time, marital status, children, retirement and income fields, it has already handled earlier data. A missing basic block should leave those fields empty so the rest of the profile still loads and can be edited.

When the profile data comes back, the code fills tvZhiye, tvMarryTime, tvHunyingStutas, tvZinv, tvRetire and tvMyshouru straight from `basic`. It calls getJob, getMarry_time, getMarital, getIs_child and getIncome and reads the is_retire field on it without checking for null. If the server leaves that section out, the first call throws a NullPointerException inside the response handler. The selection block that follows never runs, and the screen probably goes down with it. The selection part already uses an `if (selection != null)` guard, so wrapping the basic-field assignments in the same kind of null check fits the existing style. It is also the smallest fix. Defaulting `basic` to an empty object would push nulls into the UserProfileManager mappers, and I'm not sure how those handle null keys, so skipping the block is cleaner.

Earlier in the same callback `basic` may already be dereferenced. I need to check that, or the guard here only moves the crash. With a null `basic`, the six text views should keep their current or empty text, and the selection fields should still be filled. A test should feed a response without basic info, assert that there is no crash and that the selection-driven views are populated, and also confirm that a full response still shows the mapped values.